In night mode, the favourites screen's app bar already takes the dark primary colour behind its white tabs. The pages below it keep a light background, though, so the favourite rows sit on a light area under a dark bar. The pages should use the night window colour so the screen reads as one dark theme.

Today initToolbar in MyFavoriteActivity checks ThemeHelper.isColorReverse(). When it is true, it gives appBar_myFavo the night primary colour and switches the toolbar title appearance, but it never touches the pager vp_myFavo. The pages therefore probably keep whatever light background the layout gives them. The fix belongs in that same night branch: set vp_myFavo's background to ThemeHelper's getWindowBackgroundGreyColor(). Day mode stays exactly as it is, and the tint uses the colour the theme helper already exposes for windows. Colouring each fragment's list instead would spread the change across several places and leave gaps between pages. I'll also extend the comment so it covers the pages.

The night test should confirm that vp_myFavo's background is a ColorDrawable carrying getWindowBackgroundGreyColor(). It should then open the "热门收藏" tab and check that the "取消收藏(" text stays at its grey 0xFF888888 and is still readable on the darker page.